Two blog tests are meant to cover closing the edit or create blog dialog right after picking an image, before the picked file is ready. The close step as written probably doesn't reliably dismiss the dialog within that window, so the race goes untested. The dismissal should happen at once.

In both tests the dialog gets an image through onSingleImageSelected, and then the close button is tapped with the click helper before a later(500) wait. The create test's comment says the tap is meant to land "within the half second of the preview". I can't be sure what click does internally. It may advance the scheduler or wait for idle. If so, the picked file could become ready before the dialog actually closes, and the test would no longer exercise the early-close path.

The fix is to call performClick on v(dialog, R.id.closeBTN) directly. Right after that I call executePendingTransactions on the dialog's fragment manager, so the dismissal is committed at once instead of being queued. This pins the order down exactly: closed first, file ready later. The later(500) wait then lets the pending image work finish against a dialog that is already gone, and the rest of each test checks that nothing crashes and that the state is correct. Only this test file changes.